Several reservation screens call OutlinedChip, FilterChip, OrderItemRow, DraftInstructions and VariantOptionRow on the reservation screens holder, but the holder defines none of them. Those screens therefore cannot be built or shown. Each call should resolve and put something sensible in the UI tree. Chips should appear as clickable, selectable labels. The rows and draft panel should show the texts and slot content they are given.

The holder class ends after its last composable and has no members with these names, so every caller breaks. The two chips are simple. Their callers pass a label, a selected flag, a click handler, a composer and a changed flag, so I can model each one directly. It builds a node with app.ui.FacadeUi.button(label, onClick, true) and sets checked to selected. The composer and the changed int are ignored, as other leaf composables here already do.

OrderItemRow, DraftInstructions and VariantOptionRow take many parameters, and their call sites are my only source for the order and types. Guessing exact typed signatures risks mismatches at some caller. I take Object varargs instead and hand everything to app.executor.PosComposables.lostComposable. Other holders are taking this same shared route in this round. It builds a container named after the composable, shows the text arguments and composes any slot lambdas among them. I pass a qualified name such as "ReservationScreensKt.OrderItemRow", because PosComposablesKt also gets an OrderItemRow and the two must stay distinct in the tree. I'll write the inferred parameter order in each doc comment.

Tests should check three things. A chip node carries its label, its checked state follows selected, and clicking it fires onClick. Each varargs call should produce a container under its qualified name that holds the strings it was handed.